In the coupon-adding screen, a few local variables have meaningless names. The string array that fills the limit list is called `stringArray_string`, and the parsed coupon count in the submit check is called `i`, which reads like a loop index. Rename them so their purpose is clear, and keep the behaviour exactly as it is today.

Right now `AddCouPonActivity` loads `R.array.xianzhi` into a local named `stringArray_string` and copies each entry into `mListXianZhi`. Nearby, the same pattern already uses `fanWeiArray` for the `fanwei` array, so I'll name this one `xianZhiArray` to match. In the submit path, `numb` is parsed with `Integer.valueOf` into a variable called `i`. A `NumberFormatException` shows the "请填写正确的优惠券数量" toast and returns. A value of zero or less shows "优惠券数量不能为0" and returns. Renaming `i` to `count` says what it holds and avoids confusion with the loop counters `i` elsewhere in the file.

This is only renaming. I'm not moving the `mListXianZhi` null check or changing the parse, because that would mix behaviour changes into a naming cleanup. Every use of each local has to be renamed together, inside the try and the `<=0` check. Tests, where they exist, should pin down that the limit list still holds the same entries and that non-numeric, zero and negative counts still stop the submit with the same toasts.